Each screen hardcodes its own full API address for calls like fetching user info and auth status, and the hosts no longer agree from one screen to the next. Endpoints should be defined once so every screen talks to the same server, and the backend can change in one place.

In the class schedule fragment, two worker runnables post to literal URLs. One fetches user info and posts the result with msg.what 18. The other fetches auth and posts with msg.what 38. Other screens hit the same getUserInfo and getAuth actions, but against different hosts. That means the same logical request can reach a different server depending on which screen sends it. The cause is plain copy-paste of full URL strings. I want each endpoint named once in the shared Constants class under the app package and referenced by name. Here that means swapping the two literals for GET_USER_INFO_URL and GET_AUTH_URL and adding the import.

I don't want a per-class base-URL field or a string-concatenation helper. Those would still leave every file spelling out the action query. The message codes, the params maps and the handler flow stay exactly as they are. Constants needs to define every name the other screens use, and I should check that the query strings keep their odd forms, such as "&&a=" and "getShedule". A test should check that each constant resolves to one host and the expected action parameters.